The dark-or-light tint plus checked-state setup for chameleon icons is written out by hand in a static Java helper, and some callers lean on a separate top-level `feed.bindChameleonState`. Any view holding one of these icons should be able to apply that tinting on the view itself, so the rule lives in one place.

Today ShareHelper.bindChameleonState takes the view, reads its context, and calls setTintColors. For a dark image the default tint is R.color.dark_image_tint, otherwise the theme attribute default_tint. The checked tint is R.color.checked_tint. After that it calls setChecked(selected). At least one Kotlin file imports a top-level feed.bindChameleonState for the same purpose. Since the logic only needs the view's own context, I'll move it into FLChameleonImageView as a member bindChameleonState(darkImage, selected). That means importing app.util.getThemeData and using ContextCompat.getColor. I'm choosing a member over an extension or utility so the behaviour sits with the view's other tint setters.

ShareHelper's static method stays for now, but only as a one-line delegate, so existing Java callers keep working. The Kotlin file that imports feed.bindChameleonState drops that import. It probably calls the member now, and any remaining callers of the top-level function still need a look. A test should check that the default colour switches between the dark tint and the themed tint, that the checked colour is always checked_tint, and that the checked state follows selected.